The paper-cut bounds no longer build: the quad corners it reads now carry coordinates that are not Float, while the crop rect it fills still needs Float edges. The axis-aligned crop rect and centre handle must still come out as before, so cropping keeps working.

PaperCutBounds takes the four corners of a possibly skewed quad. For each side it picks the outer of the two corners: the smaller x of topLeft and bottomLeft for left, the smaller y of topLeft and topRight for top, and the larger values for right and bottom. It writes these into cropRect and then places centerHandle around cropRect's centre, offset by DensityUtils.dpToPx(8). The corner x and y values are probably now a non-Float type, so minOf and maxOf return that type and the assignments to the Float rect fields fail. That type likely comes from the other files in this change, such as the new error-question collection screen, and I still need to confirm it.

The least invasive fix is to convert each minOf or maxOf result to Float at assignment. Comparing in the corners' own type keeps the choice of outer corner exact. Changing cropRect to an integer rect would instead ripple into centerX and the handle arithmetic. A test should check that a skewed quad yields the expected left, top, right and bottom, and that the centre handle sits at the rect's centre.